The dimension check in DeadGrassFeature's placement method uses a temporary boolean flag plus two separate ifs to express one condition. That makes it harder to read than it needs to be. Simplify it to a single direct check. Behaviour stays identical: the feature places only when the level's key is exactly Level.f_46428_.

Today m_142674_ gets the level's dimension key from world.m_6018_().m_46472_(). It sets dimensionCriteria to true only when that key is reference-equal to Level.f_46428_, then returns false if the flag is unset. Otherwise it delegates to super.m_142674_. The flag carries no information beyond the one comparison, so I am folding it into a single early return on dimensionType != Level.f_46428_.

I am keeping the comparison by reference rather than switching to equals(). The comments state it is a reference comparison, and this is meant to be a pure readability cleanup. Any dimension whose key is not that exact object still returns false before the patch logic runs. LittleCactusFeature and QuicksandFeature have the same pattern, so they get the same edit for consistency. A test should confirm that the target dimension still delegates to the parent and that any other dimension returns false without placing anything.